The location permission checks compare Build.VERSION.SDK_INT against a bare 23, which hides that the cutoff is Marshmallow and invites inconsistent copies elsewhere. The check should state the API level by its platform name, while behaviour on every Android version stays exactly the same.

In getLocation, GPSDataProvider returns null on SDK_INT 23 or higher when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. Otherwise it goes on to the providers. The comment already explains the rule in terms of API 23, but the condition itself uses the magic number. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the >= comparison behaves identically. Devices below M still skip the permission check, and devices on M and newer still need both permissions. I'm choosing the platform constant over a local named constant because the codebase already depends on the Build class, and lint understands VERSION_CODES for its API-level checks.

GPSLocationProvider has the same pattern twice: once in the outer guard and again in the inner check before mActivity.requestPermissions. Both should move to Build.VERSION_CODES.M so the two providers agree. There's no logic change, so a test only needs to confirm that getLocation returns null when a permission is denied on API 23 and above, and that it reads providers below 23.